Two problems appear after logging in. When a user switches logins, the follow-up screen named by the default push message does not match the main menu, because the command holds a bare name and not the class's full name. Also, the old push token can be sent for removal even when it is the token in use. Switching logins should reopen the main menu, and only a stale token should be removed.

In the change-login path, the main menu starts first. The activity named by the push message's command is then launched on top of it, with the channel id passed along. The default push message sets the command to the literal "DEMainMenu". That launch probably resolves the command as a class name, so a bare simple name does not match the main menu activity. I'll build the default from DEMainMenu.class.getName(). That keeps it right if the package moves, and I'll update the nearby comment so it no longer quotes the literal.

Separately, when building the service parameters, removeOldDeviceToken is added if the old messaging token is non-null, non-empty and differs from login.getGoogleToken(). But the pushDeviceToken we send comes from DEUserPreferences.getMessagingToken. By its own comment, getInputServiceParameter compares against that same current token. If the Google token and the stored messaging token drift apart, we can ask the backend to remove the very token we are registering. I'll compare against DEUserPreferences.getMessagingToken(activity) in both places. DELoginEmailValidate and DEInitialView get the same change so every registration path agrees. Tests should cover three cases. An old token equal to the current messaging token is never sent for removal. A differing one is. A login switch with the default push message ends on DEMainMenu.